The home tab test class has trailing comments such as "// H2", "// H3", "// L1", "// R15" and "// R16" on its test methods and on one click call. They look like references to an outside checklist that nothing in the code explains. To a reader they mean nothing, and they drift out of step as tests are added or renamed; the numbering already skips values. The descriptive test names already say what each test checks. Please remove these opaque labels so the tests read on their own, without changing what any test does.

The test class `HomeTabScreensTest` is a Robolectric-style suite for the home tab. Each test method name is a long, descriptive sentence, for example `theNavbarShowsTheOwnAvatarAndTheDotMarksAnUnreadDirectMessage` or `groupInsightsOpenInTheBrowser`. Most test methods also end with a short trailing comment: H2 through H15, then H17, then R15 and R16. Inside the group-chip test there is also an "L1" comment after `leaderboardIcon.performClick()`.

These labels probably index a scenario list kept somewhere else. Inside the file they have no meaning. The sequence already has gaps: there is no H1 and no H16, and the R series starts at 15. That suggests they were assigned elsewhere and have not been kept in sync. The method names already carry the information a reader needs. A bare code next to them only invites the question of what it points to.

I am choosing to delete the labels outright. I considered replacing them with prose comments or KDoc, but those would just restate the method names. Renaming the methods to embed the codes would push the outside numbering deeper into the code, which is the opposite of what is wanted. So only the `// Hn`, `// Rn` and `// L1` trailing comments go. Other inline comments carry real meaning, such as "// a team is selected" next to the leaderboard visibility assertion, and they stay untouched.

Edge cases are minor because this is a comment-only edit. I need to make sure each removal drops only the comment and its leading whitespace. Every `@Test` annotation, method signature, opening brace and the `performClick()` call must remain intact. The fixture setup, helpers and assertions stay as they are: the Firestore `db.collection(...)` writes, `openHome`, `feed`, `row`, `texts`, `openSubsection`, `pickDialogItem` and `startedActivity`. No behaviour changes, so the tests should pass exactly as before.

No other files are changing at the same time. The same labelling scheme probably appears in sibling test classes, and possibly in a document or test plan that refers to these codes. Those need a look so the cleanup is consistent and no reference points at a label that no longer exists. Nothing in production code should depend on a comment, so the risk stays in the test sources and any accompanying notes.

No new test is needed for a comment removal. The existing suite is the check: it should still compile and every test should run with the same assertions, including the leaderboard click that opens `PredictionsLeaderboardActivity` and the subsection tests. I would also scan for any stray `// H` or `// R` markers left in this class and its siblings.